In the chat, rich-text messages with pictures sometimes show a picture at the wrong size. When the chat list scrolls and reuses a rich-text row for another message, the picture keeps the width and height of the message the row first showed. A tall picture can come out wide, or a wide one tall. Each picture should always be sized by its own width and height, however many times its row has been reused. The fix should come with a test that reproduces the reuse and checks the resulting size.

In RichTextView's binding of an "image" part, the code reads an ImageSizeInfo from the ImageView's tag under image_size_info. It computes a size only when that tag is empty, using the preset mImageSizeInfo if there is one and BitmapUtil.calculateImageSize with content.width, content.height, minSize and maxSize if not. It then stores the result in the tag. So the size is fixed the first time an ImageView is bound. The RecyclerView reuses holders, and RichTextView probably reuses its child views as well. When a reused row's ImageView binds a second picture, the tag is already set, the new dimensions are never looked at, and the layout params get the old width and height. That explains the wide-then-tall mismatch.

The tag looks like a cache, so one option is to keep it and clear it when content changes, or to key it on the content. I'd rather compute the size on every bind. calculateImageSize is cheap arithmetic on two integers and two bounds, so caching saves almost nothing and costs correctness. I'll still write the tag after computing, because other code may read image_size_info, and I haven't checked that yet. The preset mImageSizeInfo still wins over the computed size, as before. One behaviour does change: setMaxImageSize used to affect only views whose tag wasn't set yet. Now it affects every image bound after the call. Its doc comment needs to say that.

Edge cases: with a preset size, every bind gets the preset, which is unchanged. A picture with missing or zero width or height now goes through calculateImageSize on every bind instead of once. How that function handles zeros still needs a look, but the result is no worse than before. Non-image parts are untouched.

For the test, in the chat-kinds test class I want Bob to send two rich texts, each holding one picture: a wide one at 400 by 100 and a tall one at 100 by 400. The bobSends helper takes a JsonObject body, but a rich-text body is a JSON array, so I'll widen its parameter to JsonElement. The helper already serialises the body with toString, so existing callers keep working. I'll add a helper that builds the one-picture array and a lookup that finds a rich-text row's adapter position by matching its file key in the body.

The test opens the chat and waits until the tall message exists and the wide message's holder is laid out. It then takes the wide row's V5ChatCellHolder and calls bindViewHolder on it with the tall message's position, which forces the reuse directly instead of relying on scrolling. It reads the first child of asRichTextHolder().richText and asserts that height is greater than width. Before the fix this fails, because the row keeps the wide size. A native-graphics screenshot at the end gives a visual check.